The privacy tip dialog computes its scroll area's maximum height by mixing units. A dp value for the dialog height has a pixel amount taken away from it. So the content area comes out the wrong size on most screens, and how far off it is depends on screen density. The scroll area should be capped at the dialog height minus a fixed 200 dp reserve, converted properly to pixels, so the privacy text fits the same way on every device.

Right now `mScrollView.setMaxHeight(mHeight - ScreenUtil.dp2px(200))` subtracts a pixel value from `mHeight`, and the existing comment says `mHeight` is in dp. The result is handed to `setMaxHeight`, which probably expects pixels. So the cap is too small above 1x density and only exactly right at 1x density. On high-density screens the subtracted amount grows while `mHeight` stays in dp, and the max height can get tiny or even negative.

The fix is to keep everything in dp until the end: subtract the 200 dp reserve from `mHeight`, then convert once with `ScreenUtil.dp2px`. The other option is to convert `mHeight` separately and subtract two pixel values. That also works, but it means two conversions and possible rounding differences, while one conversion is simpler. If `mHeight` is ever under 200 the result is still negative. I should check how `mHeight` gets set, and whether other places treat it as pixels. A test should confirm that the max height equals dp2px(mHeight - 200) at several densities.